Villagers have no way to ask how much the next land claim will take from their village bank, and no way to see which chunks are already claimed, so they learn the price only when a claim is refused. Both should be available as commands in game. Separately, the kingdom world needs a recurring cleanup of mobs that keeps running while the plugin is enabled and stops when it is disabled, without holding up server shutdown.

Right now onEnable initialises KWorker, loads the kingdoms and logs the enabled status, and nothing recurring is started. onDisable only saves and logs. Commands are all added to commandHandler in one registration block, ending with ItemListCommand. The claim price used to be a hard-coded 1.0 in ClaimCommand and now comes from Village.getClaimCost(), so a cost command can report that same value. A command that shows claimed chunks can probably lean on the KWorker map helpers and the database's getKingdomBlock. Both new commands take the plugin in their constructor, like the others, and are imported and appended to the registration block.

For the cleanup I want a periodic job tied to the plugin's lifetime. I'm using a java.util.Timer held as a final field and created as a daemon, so a stray thread can't keep the JVM alive. After loadKingdoms() I schedule RemoveMobsTask with the kingdom world, first after 5000 ms and then every 5000 ms. The Bukkit scheduler is the obvious alternative and would run the task on the main thread. With a Timer the task runs on its own thread, so RemoveMobsTask still needs a look for anything it does to world entities that has to happen on the main thread.

In onDisable the timer is cancelled before save(), so no new run of the task starts once data is being written, though a run already in progress may still finish. I need to confirm that `world` is already set when the task is created, otherwise the task gets a null world. A cancelled Timer cannot be scheduled again, and the field is final. If the same plugin instance is ever enabled a second time, the schedule call would throw, so that case also needs checking.

Tests should cover four things. After enable, the timer has a scheduled task. After disable, it is cancelled and save still runs. Both new commands are present in commandHandler. The cost command reports exactly what getClaimCost() returns, which is the amount ClaimCommand now compares the bank against and deducts.